The DXF file-list screen calls three helpers on its file map whose names start with a capital letter: the one that resets ids, the one that returns a DXF file name by list position, and the one that compares a file name against the numbered entries. That clashes with Java naming and with the lowerCamelCase style the rest of the code is moving to. The map's methods are being renamed to that style, and this screen must call them by their new names and keep working exactly as before. It must still clear ids per folder, flag the BiaoPan file and build the saved path.

This list class uses its m_map in three places. When a folder is picked (positions 0 to 5), each case calls ResetId before setting FilePath to one of the /mnt/sdcard/testfile subfolders and choosing nextLevel. When a file is picked at the WL_DCX level, GetDxfName(position) is compared with "WL_DCX_14_BiaoPan.dxf" to set DocUtil.isBiaoPan. The same name is then appended to FilePath to build DocUtil.PathName. While the listing is being built, Cmpname(fileName, num_dxf) gives the display string for each ".dxf" file, and a null result falls back to the file name cut at its last dot. Nothing here is wrong in behaviour. The need is only that these calls follow the map's methods once they become resetId, getDxfName and cmpname, or this class stops compiling.

I could leave old capitalised wrappers on the map class so callers keep working. That would keep two names for each operation and put off the cleanup, so I am updating the call sites directly instead. Each call keeps the same arguments and the same place in the control flow. The reset still runs before the folder is listed, the null check after cmpname stays as it is, and the BiaoPan comparison and path concatenation are untouched.

Other classes probably call these map methods too. Those calls still need a look and must be renamed in the same step. The compiler will catch any I miss, since the old names will no longer exist. A useful check is a small run through the screen after the rename. Choosing each folder should list its DXF files with the same display names. Opening WL_DCX_14_BiaoPan.dxf should still set isBiaoPan, and any other file should leave it false. PathName should still be the folder path, a slash, then the chosen file name.